The series helpers (the player-error listener, the episode and server callbacks, the "Cine" lobby click handlers, the details updater) now work against the TV details screen, but that screen lacks much of the state and behaviour they rely on. Recovering from a player error, falling back to the web player, offering the next episode, resuming at the saved episode, labelling the watch-now button, listing a title's language versions and creating or joining a cinema room all have nothing to call. The screen has to provide these so series playback and "Cine" rooms work again.

Today TvDetailsActivity already carries the core playback state: the stream URL and header fields, serverType, the episodes and seasons lists, seasonAdapter, the resume fields, the cinema room fields and the room poll handler. It also has the static errorMessage(activity, body, fallbackRes). What it does not have is the layer the helpers reach for. SeriesPlayerListener now takes a TvDetailsActivity and reads activity.retryState as a RetryTracker, calling canRetry() and reading videoUrl and playerActive. MovieDetailsCallback writes adShown and reads episodeDialog. Of these, retryState, adShown and episodeDialog do not exist on the activity yet, so the helpers cannot compile against it. Other helpers probably need more members, and I still have to check each one.

I will put the missing pieces on the activity itself rather than in a new holder class. Every helper already keeps a reference to the activity, and the existing code mixes instance members with static helpers that take the activity as a parameter. The error path follows that second style with static retryExtraction, fallbackToEmbed and isNextPromptVisible. retryExtraction refuses when the tracker says no or videoUrl is empty. Otherwise it raises attempts to at least 2, then adds 1, and clears playbackPrepared. It shows the retry text and the loading layout, and opens the same server again, falling back to "custom" when no type is set. fallbackToEmbed releases the player and opens the web player. With no URL or no WebView it can only show the report panel and turn the controller back on.

The remaining helpers are small but have edges to handle. toProgress accepts a Number or text, ignores text that does not parse, and clamps the result between 0 and 100. findPlayingEpisode matches on the progress key and then falls back to episodeIndex only when that index is in range. setResumeTarget normalises the season and episode and sets hasResumeTarget. It moves both season selectors, the player one only when present, and only when seasons are loaded and the target index differs from selectedSeason. updateWatchNowButton uses "1" when the resume season is empty. mapLanguageMovies puts User-Agent and Referer in the first two header slots and copies at most three extra headers into slots 3 to 5. Non-native streams pass "embed" to detectServerType as their type. Null list entries are skipped.

For "Cine", creating a room sends movie_id, host_id, name and max_users, where max_users defaults to 2 when none was chosen. Joining with an empty code only shows the hint toast and sends no request. Both go through one JsonCallback. A reply without room_data, or one that arrives after the activity is finishing or destroyed, is routed to onError, which toasts the message or the generic error. On success the callback switches to the UI thread. It sets cinemaMode and isHost and parses the room with users sorted. It dismisses the lobby, stops any previous poll, and schedules a fresh poll at CinemaRooms.POLL_MS before showing the room and server dialogs. Stopping the old poll first avoids stacking two pollers after a second join.

The helpers also need the fields playerSeasonAdapter, nextEpisodeCountdown, autoAdvanceDone, infoDialog, episodeDialog, adShown, roomSyncPending, the lobby WeakReferences and unusedRecycler. They need setLoading, showDetails, updateDetails and a formatMessage wrapper around errorMessage for the details listener. In TypedWrapper, ErrorListener2 and ApiCallback give way to JsonCallback, and MovieDetailsCallback adds MovieLoadListener and JsonCallback to its implemented interfaces. MovieDetailsCallback also switches to the videoUrl, headerName and headerValue names and to dismissDialog, which must all exist with those names. The comment on retryAttempts describes a scaling mode, so I need to confirm what its users actually store there.

Tests should pin down several behaviours. toProgress should clamp, parse text, and return 0 for junk or null. mapLanguageMovies should map the headers in order and stop at three extras. retryExtraction should return false with an empty videoUrl or an exhausted tracker. Joining with an empty code should make no request. A room reply without room_data should reach the error toast and leave cinemaMode unchanged.